The watch activity is full of bare numbers: dashboard page positions such as 4, 5, 6 and 7, the default max heart rate of 190, and the battery check interval and 30 % saver threshold. It also repeats the 15-second phone freshness window, the 10-second checkpoint throttle, the 7-day duration cap and the GPS accuracy and jump limits. Several appear in many places, and the 7-day cap is even written two different ways. I want each value to have one named definition used everywhere, with behaviour left exactly as it is today. That way a future page reorder or tuning change can't miss a spot.

Right now the activity encodes its tuning and layout assumptions as literals spread through the class. The control page is reached by `setDashboardPage(6)` from the back callback, the horizontal swipe handler and the zone-time view's controls request. The back callback also checks `displayedChild == 6` to decide whether to fall through to default back handling. Threshold labels on the heart-rate arc are hidden by comparing `displayedChild` against 4, 5, 6 and 7 in two separate places, `setDashboardPage` and the arc refresh. The same four comparisons are written in the same order each time. The week-long duration clamp appears as `604_800_000L` in four places and as `7L * 24 * 60 * 60 * 1_000` in the helper elapsed-time calculation. Those are equal today, but nothing keeps them in sync.

The risk is drift. If the flipper's children are ever reordered, every 6 has to be found by hand, and a 6 meaning "control page" looks no different from any other 6. The same goes for 190 as the max heart rate fallback. It is used in the settings read and twice in the data-item handler, where both the default and the `?:` fallback must agree. The 15-second window also does double duty: it is the `in 0L..15_000L` freshness test on incoming packets and the `> 15_000L` check in `helperPhoneIsStale`. If someone changes one and not the other, a packet could count as fresh while the helper is already stale.

I'll introduce named private constants, probably in the class's companion object, since nothing outside this file changes. I'll substitute them at every use. I'm choosing names by role (control, zone, lap, status page) instead of one generic "pages that hide labels" set. Back navigation and swipes need the control index on its own, and role names keep the label-visibility checks readable. A helper that tests a set of indices would be neater, but it changes the structure; a literal-for-name swap is easier to review as behaviour-neutral. Both threshold-label sites keep the same four comparisons, only named.

The values and types have to match exactly. The lap page is 4, the zone page 5, the control page 6 and the status page 7, taken from the current comparisons and the comment about pages 4 through 7. The accuracy limit compares against `location.accuracy`, a Float, so it must be `40f`. The jump limit is the upper end of a Double range `0.5..150.0`, so it must be `150.0`. The durations and intervals are compared with Long arithmetic and need Long constants: 30 000, 10 000, 15 000 and 604 800 000. The 0.5 m jitter floor is a one-off and can stay inline.

Every comparison operator stays the same. The battery saver still triggers at `<=` the threshold while unplugged. Freshness stays an inclusive range up to 15 000 ms, and staleness stays a strict `>`, so exactly 15 000 ms is both fresh and not stale, as today. The existing comments that quote 190, 30 %, 15 s, 40 m, 150 m and 604 800 000 ms remain accurate and can stay.

Tests should pin the behaviour, not the names. Back from a non-control page should land on the control page, and back from the control page should fall through. Threshold labels should be hidden on pages 4–7 and shown on 0–3. Battery at exactly 30 % unplugged should enable saving, and 31 % should not. A phone packet exactly 15 000 ms old should count as fresh and 15 001 ms should not. Durations above a week should clamp to 604 800 000 in every path, including restored runtime state. A fix with accuracy just over 40 m should be dropped, and a 150 m step should still add distance.